The full-year day-month-year date format and the year-month-day format are never registered in the date format table. Looking up either format by its ID finds nothing, so dates can't be formatted with these choices. Both IDs should resolve to a usable day-month-year entry.

Right now the static setup builds PATTERN_DD_MM_YYYY and PATTERN_DD_MM_YYYY_ALT from patternParts and the separator. It then moves on to the MainWindow.counter check without putting anything into formatTable for ID_DD_MM_YYYY or ID_YYYY_MM_DD. Any lookup of those IDs probably returns null. The other formats built earlier in this method are probably registered the same way just after their patterns are assembled, and this pair looks like an omission.

I'll register a DateFormatEntry under ID_DD_MM_YYYY right after the two patterns are built. I'll also register ID_YYYY_MM_DD using the same patterns, with ID_DD_MM_YYYY as the entry's own ID, so the year-first request falls back to the day-month-year layout. I won't add a separate year-first pattern. The insertion has to come after both strings exist and before the flag logic, which should stay untouched. A test should check that both IDs resolve to non-null entries with the expected patterns. It should also check that the ID stored in the ID_YYYY_MM_DD entry is ID_DD_MM_YYYY.